The status-handling code in the cast callback runner compares incoming device and app status against the stored state (application mode, current catalog item, app id) with the standard library's equality helper. The rest of the cast client code probably uses its own shared value-equality helper. These comparisons should go through that same project helper, so that all cast status change detection uses one notion of equality. Behaviour must not change: callbacks fire only on a real change, and nulls on either side are handled, for both the info-based and the session-based paths.

Right now CallbackRunner handles DeviceStatus and AppStatus updates twice, once for an info object and once for a CastSession. Each path compares the incoming ApplicationMetadata mode, the CatalogItem currentItem and the String appId with Objects.equals. When mode differs, it stores the new value and calls onModeChanged. When currentItem differs, it only stores the value and fires no callback. When appId differs, it stores the value and sets the local changed flag. These are six comparison sites in all, and whether the stored value is updated depends on each of them.

I want those six sites to use the castclient package's ValueUtils.equal, which means importing it next to AppStatus, CastClient, CastSession and DeviceStatus. I still need to confirm that ValueUtils.equal exists with a two-argument, null-tolerant form that matches Objects.equals. That means true when both are null, false when exactly one is null, and otherwise the left operand's equals. Argument order differs between sites: mode and appId put the incoming value first, and currentItem puts the stored value first. Under symmetric equals that makes no difference, but I will keep each site's order as it is. I will not restructure the comparisons or merge the duplicated info and session blocks, because that is a larger change than is needed. Once these sites are switched, the java.util.Objects import in this file may no longer be used, which needs a look.

A test should drive both paths with repeated identical DeviceStatus and AppStatus values and check that onModeChanged does not fire again and that changed stays false. It should also cover null to non-null and non-null to null transitions of mode and appId, check that the callback or flag fires exactly once, and check that currentItem is updated without any callback being invoked.